When a user saves a picture that is shown from the app's local image folder, such as one they sent themselves, the save screen fails. The image loader never downloaded it, so there is nothing to copy. Yet the screen still reports success. Saving should work for these pictures too. When a copy does fail, the user should be told it failed, not that it was saved.

Right now SavePicActivity takes the imgUrl extra and asks ImageLoader's disk cache for the file. It then copies that file into the download folder, named by the MD5 of the URL. A picture displayed from the local image folder was never fetched by the loader, so the cache has no file for it and the copy has nothing to work from. On top of that, the success toast, scanPhoto and scanDirAsync all sit in the finally block, so they run even when copyFile throws.

My fix is to fall back to the local folder when the cache returns null or a file that doesn't exist. That file is the image folder under /sdcard/com.minonix.iportal, named by the URL's messageId query parameter plus ".jpg". Parsing the query with Uri is cleaner than matching strings. I'll move the toast and media scans into the try block, show a failure toast in the catch, and leave only finish() in finally. The test should open a picture that is displayed from the image folder, save it, and check for the success toast and for the copied file in the download folder.